The members injector for RewardsIndexView is typed against an interface named a_2 and exposes its work through a method called a. Both names are unclear, and they do not match the MembersInjector contract with injectMembers that the rest of the dependency-injection setup expects. The view injectors should implement MembersInjector, take their parent step as one, and expose injectMembers, so that components and sibling injectors can use them through the standard type. Injection behaviour must not change.

Today RewardsIndexViewMembersInjector implements a_2<RewardsIndexView>, stores its parent step as an a_2<LinearLayout>, and overrides a(instance). That method rejects a null instance with a NullPointerException, then calls parentInjector.a(instance), then assigns activity and presenter from their providers. The static create factory also returns and accepts a_2. Code written against MembersInjector cannot hold or call this class without going through that unclear type, so the naming itself is the problem.

I could put a thin adapter around the class that forwards injectMembers to a. That would add an extra layer and leave a_2 in every signature. Instead I will retype the class, its parentInjector field, the constructor, and create to MembersInjector, and rename the override to injectMembers. The body keeps the same order and checks. The null check still runs before the parent step or any provider. The parent step still runs before the fields are set. Both providers are still asked on every call, so nothing is cached.

The sibling injectors need the same treatment: RewardsSummaryView, RewardsHistoryView, the progress chart view, and SettingsActivity. Otherwise parent and child types will not line up. Every caller of .a() or create probably needs updating too, and I still need to check that this file imports dagger.MembersInjector. A test should check three things. Injecting null throws with "Cannot inject members into a null reference" and never touches the parent. The parent injector is invoked before activity and presenter are assigned. Two injectMembers calls invoke each provider's get twice.